DefaultValueProvider builds most of its initial states by calling StateHolders.x with a policy constant taken from ComposeConstantHolder. The screens that use these providers, such as SportsHubKt and LiveScheduleContent, now take the same kind of constants from cf. The provider should use the same source as its callers, so the module stays consistent and compiles together.

Each case must still return the same initial value: "", null, "live", "services" or "all". Screens such as the sports hub should be able to go back to creating their state through the shared provider.

Today the `switch` in DefaultValueProvider returns different things per case. Some cases return handles from VotePageKt.createHandle(0). Some return F60 objects built from builders. Case 24 returns UE.b, and case 25 throws "SettingsNav outside Settings". Many cases return StateHolders.x(initial, ComposeConstantHolder.l0), and so does the default. The second argument is probably an equality or mutation policy. The surrounding code now reads layout and state constants through cf (cf.G, cf.y, cf.l0), so this file is the one still using ComposeConstantHolder for l0.

The fix is to point every StateHolders.x call here at cf.l0, leaving the initial values alone. SportsHubKt currently uses an inline lambda, StateHolders.x(null, cf.l0), in place of DefaultValueProvider(27), with a comment that it is waiting on this provider. Once this file is updated, that lambda can probably go back to the provider. That lambda matches what case 27 returns here, which is why I change only the constant reference and not the values.

I still need to check that cf.l0 really is the same policy that ComposeConstantHolder.l0 was. If it isn't, state updates could recompose differently. I also need to look for any remaining ComposeConstantHolder references in the files not covered here. A test should pin down each case's initial value, including null for cases 22 and 27 and "" for the default. It should also check that case 25 still throws and case 24 still returns UE.b.